The suggestion row under an error code only shows up when verbose logging happens to be enabled, so most users never see it. It should always be shown, the same as the other display switches.

The network helper class also carries dozens of alternate names for the same few checks. Many of them sound like feature tests but are really Wi-Fi SSID checks. Readers can't tell which check is actually meant. Each check should be reached by one name only, and every caller should use that name, with behaviour unchanged.

Right now `p()` in `NetWorkUtil` returns `LogUtils.isVerboseEnabled()`. Whether the suggestion row under an error code appears therefore depends on a logging setting, which has nothing to do with the display. The comment above it already says the row is meant to be always on, like the other display switches, so I'll make `p()` return true unconditionally. I could have tied it to a user preference instead, but nothing asks for that. Matching the sibling switches keeps them consistent.

The rest of the work is removing the alias layer. `NetWorkUtil` wraps its real checks in many one-line forwarders:
- `isNetworkAvailable`, `getWifiSSID`, `getIpAddress`, `getWifiList` and `openNetworkSettings` are plain renames.
- `isDtuWifi`, `isDtuHotspot`, `isMeterSupported`, `isLdDtuDevice` and similar all forward to `isDtubiOrDtulOrDtupWifi`.
- `isLongSnMode` and `isAddEquipDisabled` forward to `isDcuOrSltWifi`.
- `isMiWifi` forwards to `isDtuwsWifi`.
- `isDtuConnected` is just `isInverterWifi()`.
- There is also `H(boolean)`, whose name is unclear, forwarding to `autoSwitchMobileData`.

Names like `isMeterSupported` suggest a capability check when the code only inspects the SSID, and that is exactly the confusion to get rid of. `ConnectionUtils` adds a second alias layer on top, for example `isConnected` → `isNewSnRule` → `isDcuOrSltWifi`, and `isApConnected` → `isDtuConnected`. I'd rather delete these outright than mark them deprecated. If they only carried a deprecation mark, they'd keep getting used, and deleting them lets the compiler list every caller for me.

That means every caller has to move to the canonical name, with no change in behaviour:
- `LdHomeFragment` switches to `getIpAddress2`, `isDtubiOrDtulOrDtupWifi`, `isDtupOrDcuOrSltWifi` and `isDtuwsWifi`.
- `NetworkConfigCbV3Activity` uses `scanWifiSsids`. Its retry check uses `isInverterWifi()` where it called `isDtuConnected`.
- `ConnectionUtils` drops its forwarders, including `setRequesting` and the `BleClient.ready` wrappers.

Other callers elsewhere in the project probably exist, for `H`, `checkNetwork`, `isGatewayDevice` and the rest, and I still need to track each one down. The main risk is swapping in the wrong target for a look-alike name. For instance, `isDtuProWifi` maps to `isDtupOrDcuOrSltWifi`, while `isDcuOrSlt` maps to `isDcuOrSltWifi`. Each replacement has to be checked against the removed body, not guessed from the name.

For tests, I'd pin down three things:
- `p()` returns true no matter what the verbose logging level is.
- The retry path still shows loading only when Bluetooth mode has `isBleLinkUp` true, or when non-Bluetooth mode has `isInverterWifi()` true, and otherwise opens the network error dialog.
- The real-data-v2 and meter-title branches in the home fragment still fire for the same SSID categories as before.

A full build is the main guard for the removed names.